When an existing medicament entry with only one medicament is opened and saved, the screen behaves as if a second row were already shown. Tapping add skips row 2 and opens row 3, and saving may store a hidden, empty medicament. Tapping add should reveal row 2 next, and only visible rows should be saved.

Today the loader resets medicamentCount to 1 and then adds one for each non-null name, name1 included. The field comment describes this as "shown rows plus one". A single stored medicament therefore leaves the count at 2, while only row 1 is visible. The add button and save() both read this count. The add button probably makes row count+1 visible, so it skips to row 3. save() probably treats rows up to the count as real, so it may write a second medicament from an empty, hidden row. A fresh screen starts at 1 with row 1 shown, so loaded and new entries follow different rules.

I'll change the rule so the count equals the number of shown rows, with row 1 always counted. I'll drop the increment in the name1 branch and rewrite the field comment and the loader comment to match. Rows 2–5 still count independently, so a gap such as name2 null with name3 set still counts both. That gap case is a separate issue and I won't touch it. save() and the add handler need a look to confirm they already assume "rows 1 to n". The test should open one stored medicament, save it, and assert that name2 stays null. After one add click, row 2 should be VISIBLE and row 3 GONE.